The create-account status collector still writes the old UI-state field names for the verification modal, the OTP code, the OTP-sent flag and the certificate-failure dialog. The shared state and screens now use the new names, so the collector no longer compiles against them. It needs updating so account-creation results drive the same dialogs and navigation as before.

CreateAccountStatusCollector maps each result into model._uiState. On success it clears loading, sets alertMessage from value.data!!.message, and sets openVerificationModal, otpCode (the trimmed otp) and isOtpSent. On the two error branches it sets alertMessage from the parsed message and clears openVerificationModal. On the certificate branch it sets openCertificateFailureDialog. The state class and the screens around it are moving to a shared vocabulary: shouldNavOnDismiss, otp, shouldNavToOtp and showCertDialog. CreateUserStatusCollector and the MFA view model are already switching to showCertDialog. I could keep the old fields as aliases, but two names for one flag can drift apart, so I rename them in place.

This is a pure rename. Loading, alert text and error parsing keep their current behaviour. I still need to check that the state class declares the new fields with compatible types (otp must be a nullable String) and that every reader of the old names is updated. A test should check that success sets shouldNavOnDismiss, shouldNavToOtp and a trimmed otp, that both error branches leave shouldNavOnDismiss false, and that the certificate branch sets showCertDialog.